In the buy-investment cart, when a row is removed and its view is reused for another scheme, the reused row still offers the old scheme's choices. For example, with a Blue Oak Midcap row (monthly and quarterly SIPs) and a Harbor Balanced Advantage row (monthly only), removing the Midcap row leaves the Harbor fund showing Midcap's frequencies. The folio list and the installment dates go stale in the same way. Each row should always offer the folio numbers, SIP frequencies and installment dates of the scheme it currently shows, so users cannot pick an option the scheme does not support.

In BuyInvestmentAdapter, setFolioNumber, setFrequencyAdapter and setInstallmentDate build a FolioNumberAdapter, SipFrequencyAdapter or SipInstallmentDateAdapter only when the widget has no adapter yet. On every later bind they cast the existing adapter and return it, and the list passed in is thrown away. The doc comments even say so. A holder keeps the lists of the first scheme it was bound to. When RecyclerView rebinds that holder to another scheme, for instance after a cart row is cancelled, the frequency spinner, date spinner and folio dropdown still show the first scheme's options.

I want to keep reusing the adapters rather than build new ones on each bind, because the methods are clearly designed around one adapter per widget. Instead, a reused adapter should get the new list. FolioNumberAdapter gets a refresh method that swaps the list reference and calls notifyDataSetChanged. The two spinner adapters need an equivalent refresh, which I still have to add or check. The catch with the spinners is that refreshing the data can fire onItemSelected. At that moment the listener from the earlier bind is still attached, and it captured the previous scheme, so it could write a frequency or date into a scheme the row no longer shows. So on the reuse path I clear the spinner's OnItemSelectedListener before calling refresh. That assumes the rest of onBindViewHolder installs a fresh listener afterwards, which I need to confirm. The folio dropdown is different. Its item-click listener fires only when the user picks an item, not on a data change, so I leave it alone and say so in the comment.

There are edge cases to check. The refreshed lists are held by reference, so later changes to a scheme's list will show up in the adapter, which is probably what we want. FolioNumberAdapter's CustomFilter may keep its own copy of the original list, and that needs a look so filtering doesn't bring back stale folios. A spinner whose old selection index is past the end of the shorter new list, say quarterly at position 1 when only monthly remains, also needs checking so that the rebind sets a valid selection.

The test should build a cart with the Midcap fund and then the Harbor Balanced Advantage fund, and cancel the Midcap row. It should assert with assertSame that the same row view now shows Harbor, so we know recycling actually happened. Then it opens the SIP section and the frequency spinner popup and asserts that the offered frequencies are exactly MONTHLY.